The title-bar click callback has no single parameter type. BaseActivityInterface declares onTitleBarClick with TitleBarAction. Activities override it with TitleBarRegion, TitleBarButton, TitleBarItem, ClickLocation, ViewPos or TitleBarView, and one uses a different method name. Every screen should use one shared type, so that right-button clicks reliably reach each screen.

In WishListActivity, onTitleBarClick takes a TitleBarRegion and compares it against TitleBarRegion.right, which leads to an empty block. BaseActivityInterface declares onTitleBarClick(View, TitleBarAction). So this method probably does not match the base signature, and its @Override is suspect. I want a single enum type for the clicked title-bar slot across the interface and all activities. I am settling on TitleBarPosition, from com.app.framework.widget.titleBarView. I will not keep one of the existing names, because each of them is used by only some callers and none reads clearly as "which side was tapped".

Here I only swap the import, the parameter type and the comparison to TitleBarPosition.right. The empty branch stays as it is, because filling it would change behaviour. The interface and the other activities (SupplyClientActivity, WishListEditActivity's misnamed onTitleBarClicked, OrderMyActivity, and others) get the same rename. I still need to check that TitleBarPosition declares right, and that BaseActivity's implementation matches. A compile of the whole project is the real test. A small check can pin down that a right-button tap arrives as TitleBarPosition.right in an overriding activity.